The login and registration calls still carry the old SMS-code shape. Login takes a mobile number and a verification code. Registration takes an invite code, nickname, sex and inviter id. The WeChat flow is keyed on a registerToken, and the flow starts from a sessionId.

The server now expects username and password login. Registration now takes username, password, mobile, gender, birthday, qq and an isSingle value. The WeChat steps now start from a code and are keyed on a wxToken.

The client data layer needs to match this contract. Until it does, these auth requests cannot line up with what the backend reads.

Right now the repository passes each auth call straight to apiService and composes it with RxSchedulers.io_main(). Every parameter list mirrors the old contract. login takes mobile and code. regist takes mobile, code, invite_code, nickname, sex, birthday and invite_user_id. getWxLoginToken takes a sessionId. wxLogin, bindMobile, wxBindNewUser and wxBindOldUser all lead with registerToken. wxBindNewUser also takes inviteUserId and openid, and wxBindOldUser takes a mobile. The backend now expects different fields, so the whole chain has to change together.

I'll keep the repository a thin pass-through and rewrite only the signatures and arguments. Scheduling stays exactly as it is. login becomes username and password. regist becomes username, password, mobile, gender, birthday, qq and isSingle. getWxLoginToken takes the code from the WeChat authorization. wxLogin and bindMobile take wxToken in place of registerToken. wxBindNewUser reuses regist's field list and adds wxToken last. I'm rewriting its doc comment to say that, since openid no longer goes to the server. wxBindOldUser becomes password plus wxToken.

I could add overloads that keep the old shapes alive. That would leave dead paths calling endpoints that no longer accept those fields. A clean rename across the interface, the repository and ApiService is simpler. The AutoConfigDataSource interface changes alongside, including its comment about wxToken versus token.

ApiService probably still declares the old parameters and field annotations, so it needs the same update, and its form keys need checking against the server. Every caller, such as the login and registration presenters and the WeChat bind screens, will break at compile time and must be rewritten to pass the new values. All parameters are Strings, so an argument in the wrong position compiles silently. That is the main risk, especially in the long regist and wxBindNewUser lists. Tests should use a mocked apiService and check that each repository method forwards its arguments unchanged and in order. One test should confirm that wxBindNewUser puts wxToken last and wxBindOldUser passes password before wxToken.